News list images ignore the user's "load images only on Wi-Fi" setting. Every list cell loads its pictures as if the setting were off, so mobile data gets spent on images the user asked not to fetch. All list image loads should honour the setting.

Today each news-list holder calls ImageUtils.loadImage with a hard-coded false as the last argument. This file does it for all three thumbnails of the three-picture cell, and the other cell types do the same. NewsListHelper.onBindViewHolder already receives isOnlyWifi, but it drops the value and only calls holder.setView(newsData, position, context). So the setting never reaches the loader. I could add the flag to setView's signature, but that touches every override across Java and Kotlin holders. Instead I'll keep the flag on the base BaseViewHolder as a protected field, set it through a setter right before setView, and have each loadImage call pass it.

The field defaults to false, so any holder bound by some other path keeps its current behaviour. Nested adapters inside a holder, like the pics and subject cells, can read the outer holder's field. Since the value is refreshed on each bind, recycled holders pick up a changed setting. A test should check that binding with isOnlyWifi true sends true to every image load, including all three thumbnails here.